When the catalog loads technical data for an engine, the calling thread hangs until the page has been fetched and parsed. If the call comes from the UI, the screen freezes while the network is slow. The loading should return at once, with the result arriving later through the existing LiveData. It should also not outlive the screen's view model.

In TechnicalDataViewModel, getTechnicalData wraps the scrape in runBlocking(Dispatchers.Default). The Jsoup work does run on a Default worker, but runBlocking parks the caller until the coroutine finishes. That caller is probably the fragment on the main thread, so it gets the same stall the brand, model, series and engine view models have. The result already goes out through mTechnicalData.postValue, which is safe from any thread. So nothing needs to block.

I swap runBlocking for viewModelScope.launch(Dispatchers.Default). That makes the function fire-and-forget and cancels the work when the view model is cleared. I keep the dispatcher so Jsoup stays off the main thread, and I leave the inner async/await as it is. I change the other view models the same way so they stay consistent. For this file the imports change: viewModelScope and launch come in, and runBlocking goes out. The comment gets rewritten too.

Callers that relied on the value being ready as soon as the call returned would now read a stale value. They still need a look, but they probably observe technicalDataList already. A test should check that getTechnicalData returns before the scrape completes, and that technicalDataList later receives the posted ScrapeResult.